The Lenovo ID screens and the captcha dialog each check connectivity through the package's own NetworkUtil.isNetworkAvailable. Connectivity checks should instead go through the shared library helper used elsewhere, so offline detection is consistent across the app and the local duplicate can be retired.

In ImgCodeDialog, refreshCaptcha first calls NetworkUtil.isNetworkAvailable(this.context). When that returns false it shows the string_no_net_work toast. Otherwise it starts an ImageLoadTask, but only if refreshTask is null. The activities do the same check before a submit or an image-code load: the account-name update steps, the change-password screens, email registration, realname auth and set-password. I want every one of these to call com.nordenix.library.utils.NetUtil.isAvailable(context) instead. I'm not adding a wrapper around the local class, because this is a direct swap: same Context argument, same boolean meaning.

The negation and the branch order have to stay exactly as they are, so the toasts and the single-task guard behave as before. Some screens check the network last so field errors are reported first, and that ordering must hold. In the dialog file the new import goes in, and I should confirm the old one can go. Two screens also move isRunningInUserApp to SdkUtil, and that needs a look. A test should pin down that the no-network toast appears when offline and that only one captcha task starts when online.